In LoggedTransactionTemplate.createAppender, the local FileAppender variable is named Appender. The capital letter breaks Java naming conventions and reads like the log4j Appender type that the method returns. It should use an ordinary lower-case local name so the method is easier to read, with no change in behaviour.

createAppender captures the transaction thread and builds an anonymous FileAppender. Its doAppend only logs events raised on that thread, and per the comment it marks the transaction as failed on warnings or worse. The method then sets the file from getUniqueLogFile, turns append off, sets a thread-specific name and the layout, activates the options and returns the appender. The local is called Appender, which shadows the type name visually, since the method's return type is also Appender. That invites misreading, such as taking Appender.setFile for a static call.

I'm renaming it to appender everywhere it's used in the method. That covers the declaration, the five setter and activation calls, and the return. This is purely a rename, so semantics stay identical. Related renames elsewhere (PasswordGetter.get's parameter, Crypto's digest local, UberDateParser's getMonthFromName) are part of the same clarity cleanup. No new test is needed. Compiling and running the existing tests is enough to catch a missed reference.